Nothing in the capture tests covers the face-detection views, the face detector's lifecycle, or the button shadow drawable, so regressions there would go unnoticed. We want tests that pin down four things. The circle view sizes itself correctly for its plain, inner and outer placements. The camera circle layout adds no children once the screen has released it, even if its timer already fired. A detector released right after starting stops running. The default button shadow paints its colours, accepts alpha and colour-filter calls before its first draw, and redraws correctly when its bounds change.

The capture test class already drives the activity, the ID-card camera and the web bridge. It has nothing for the face-detection pieces or for the shadow background used behind buttons. These are the parts most likely to break quietly: a wrong layout size, a timer that touches a released layout, a detector thread that keeps going, or a drawable that only works if it is drawn before it is configured. I want each of those behaviours held by a test without changing the production classes.

For the circle view, I build a CircleView2 on the test activity and call each placement method. placeCircle(600, 40, 0) should give a layout height of 680, which is probably the diameter plus the margin on both sides. placeInnerCircle(500, 0, 0) should give a height of 500, and placeOuterCircle(700, 0, 0) a width of 700. Checking the layout params directly keeps the test free of any real measure pass.

The CircleCameraLayout case is a race, and the test has to create it on purpose. After constructing the layout, I spin on the main looper's shadow until it is no longer idle. That means the layout's timer has fired and posted work to the main thread. Only then do I call release() and let the harness idle the looper. The assertion is that the layout ends with no children, so whatever the timer posted must check that the layout was released rather than add views to it. The busy-wait uses short sleeps. It relies on the timer eventually posting something, which it does if the layout starts a timer on construction; that is worth confirming when I run it.

For BaseFaceDetector, I use an anonymous subclass whose detectFace() only increments an AtomicInteger, so nothing needs a camera. I turn detecting on, start it, and release it immediately. Then I sleep, read the count, sleep again, and require the count to be unchanged. This checks that a release arriving right after start really stops the loop. It avoids asserting an exact number of passes, since a pass or two may run before the release takes effect.

The shadow test runs under native graphics mode so the pixels are real. I build the default CustomShadowBackground from ShadowConfig.Builder and set alpha and a null colour filter before any draw. That call order is the edge case: a drawable that lazily creates its paint could fail here. I draw once at 50 by 50, then at 100 by 100 on the same bitmap. The pixel at (75, 75) must be opaque 0xFF212121, which only the second, larger draw can reach, so this shows the new bounds were used. The pixel at (50, 8) sits in the shadow above the button and must be translucent white: nonzero alpha with full red and blue.

No production code needs to change. The test needs imports for Canvas, Color, AtomicInteger, CustomShadowBackground, ShadowConfig, BaseFaceDetector and CircleView2, next to the existing CircleCameraLayout import.